The dependency definitions in app.di, including the one that builds UserAddressStore, reference the scope, parameter and Kotlin function types through package names that are unclear and probably do not match the Koin and Kotlin runtime libraries the project builds against. They should use those libraries' real types so the definitions resolve cleanly, with no change in what they build.

ProfileServiceDef extends Lambda and implements Function2. In invoke it casts its first argument to Scope and its second to ParametersHolder, runs Intrinsics.checkParameterIsNotNull on both, and returns a UserAddressStore. That store wraps the UserAddressQueryHolder fetched with scope.get, a KClass from Reflection, and null qualifier and parameters. The trouble is that every one of these types comes from packages like c2.a.c.j and z1.q.c, which are unclear. For the Koin version in use, the parameter type is probably DefinitionParameters under org.koin.core.parameter, Scope is under org.koin.core.scope, and the rest belong in kotlin.jvm.functions and kotlin.jvm.internal. I could add adapter classes under the odd package names, but that would keep the confusing names alive. Pointing the imports at the real packages and renaming the cast type is simpler.

The invoke logic stays exactly as it is: the same null checks, the same scope.get call, the same constructor. The local variable can keep its parametersHolder name. The sibling definitions in app.di need the same swap. ReceiptCacheDef, which relies on a context helper, needs a closer look. A test should resolve UserAddressStore from a module that provides UserAddressQueryHolder and confirm it wraps the resolved holder.